Several methods in SyncBridge store a result in a local variable only to return it on the next line. Examples are the session lookup by id and the method that loads all non-deleted sessions. This is noise that static analysis flags. These methods, and the same pattern elsewhere in the codebase, should return the value directly, with no change in behaviour.

In SyncBridge, the method that fetches a session assigns the result of BaseEntity.findById(sessionId, Session.class, db) to a local session and then returns it. The method that lists sessions does the same with Session.loadAllNotDeleted(db) and an ArrayList local. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The earlier try/catch that logs through Logger2 and returns null stays as it is, and so do the return types. I could annotate or suppress the warning instead, but that keeps the clutter. Inlining is the smallest fix and is semantically identical.

The same redundant-local pattern shows up in FragmentNativeStats, ActivityLocationUpdate, ZtDbAdapter, SegmentAdapter, SyncStatus and SyncRecordType, so I'll treat them together. In SegmentAdapter the repeatSeconds local is the divisor and stays. Only the final quotient is inlined. No new tests are needed. Existing tests for session retrieval should still pass unchanged.